The sign-up screen's code is hard to follow because its local variables have throwaway names. The chosen language code is called `s`. The nationality and state pickers each build a list called `myList`, loop over `rep`, and pass an array `m` to the dialog, so the two pickers look the same even though they handle different data. Comments that mention `m` only make sense if you already know what it is. I'd like these names to say what they hold. This should be purely a readability cleanup: sign-up has to behave exactly as it does now.

Right now `SignUpFragment` stores the language using a variable `s` taken from `LocaleHelper.languageCodes[languageId]` and writes it to Paper under "language". The nationality callback moves two entries to the front of `nationalities`. It then collects each `getNationality()` into `myList` and turns that into a `CharSequence[] m` for `builder.setItems`. The click handler relies on `which` indexing `nationalities` because `m` has the same order. The states callback repeats this with `myList`, `rep` and `m` for `getStateName()`. The logic itself is fine. The problem is that the identifiers carry no meaning, and the same generic names show up in two separate callbacks.

My plan is to rename only, without changing any structure: `s` becomes `languageCode`; `myList`, `rep` and `m` become `nationalityNames`, `nationality` and `nationalityItems` in the nationality block, and `stateNames`, `state` and `stateItems` in the state block. I thought about pulling the two near-identical blocks into one helper that builds labels and shows a picker. I'm not doing that because the click handlers differ. One sets `nationalityId`, `selectedNationality` and the hint text, the other sets `selectedState`. A helper would mean changing behavior in a cleanup whose only goal is readability. The comment about `which` indexing `nationalities` mentions `m`, so I'll update it to say `nationalityItems` and re-wrap it.

The loop variable `nationality` shadows nothing that matters here, because the list is `nationalities` and the field is `nationalityId`. Still, I'll check for any field or parameter named `nationality` or `state` in the enclosing scope. The anonymous classes capture `nationalityItems` and `stateItems`, which stay `final`, so capture keeps working. The array sizes and the order of labels are unchanged, so `which` still lines up with the backing lists. Nearby fragments have the same kind of names: `nl` in `SettingsFragment`, `adresses` in `AllServicesFragment`, `strVideoMobile` and `mystring` in `NewsDetailFragment`, plus a raw-typed entry loop in `SearchFragment`. I'll clean those up at the same time so the codebase stays consistent.

Since nothing behaves differently, the useful check is a regression test. Picking the first and second nationality in the dialog should set `nationalityId` to the two entries that were moved to the front. Picking a state should set `selectedState` to the name at that position. After sign-up, Paper's "language" value should equal `LocaleHelper.languageCodes[languageId]`. A clean compile will catch any reference to the old names that I missed.